The playlist manager service builds its extra-key, preference-file and action-prefix strings from its long, unclear class name rather than from the plain "PlaylistManager" name. This makes the string keys inconsistent with the other playlist manager services in the app, which are being aligned on "PlaylistManager"-based prefixes. The extra prefix, the preferences name and the public action prefix should use "PlaylistManager" in place of the full class name. Callers that expect a `getPrefix()` accessor, as on the sibling managers, should be able to use it here as well.

Today EXTRA_PREFIX, PREFS_NAME and the string returned by getActionPrefix() all embed the full class name Shoutcastradio_1615205734_7b917f4b10_PlaylistManager. EXTRA_PREFIX drops the Shoutcastradio_1615205734_7b917f4b10 package segment, but the other two include it. The other managers are being moved to plain "PlaylistManager" segments. I can see that in the one whose getPackagePrefix and broadcast constants now read PKG_PREFIX + "PlaylistManager...". My plan is to swap the class-name segment for "PlaylistManager" in these three strings and leave the rest of each string as it is. EXTRA_PREFIX keeps its current shape without the package segment, and PREFS_NAME and getActionPrefix keep theirs.

The sibling managers are also getting a small shared accessor surface. Most of them expose a public static getPrefix() that delegates to getActionPrefix(), and a few go the other way round. This class has getActionPrefix(), so I add getPrefix() that simply returns it. Pointing both names at one value avoids a second copy of the string.

PREFS_NAME changes too, so the status stored under PREF_STATUS goes into a different preferences file. A status that was persisted before, such as a stuck loading state, will probably no longer be read. That seems acceptable for a transient status, but it needs a look. Any receiver or caller that hard-codes the old action or extra strings, rather than going through getActionPrefix() or the constants, also needs checking, because it would stop matching. I have not checked whether ACTION_PREFIX or BROADCAST_PREFIX derive from getActionPrefix(). A test should pin down that getPrefix() equals getActionPrefix() and that the returned prefix ends in "PlaylistManager.". It should also cover a load intent's extras round-tripping through the service using the new keys.